The adjustment filter dialog is written against member names that don't match the standard AndroidX fragment and RecyclerView APIs. Its view-creation override, its dialog and resource accessors, its dismiss call and the way it registers the recycler's touch listener all use unclear short names. It also imports the tool-item and layout helper types from packages where they no longer live. I want the dialog to build again and to plug into the normal DialogFragment lifecycle, the same way the crop, drip background and frame dialogs are being brought in line. It should look and behave exactly as it does now.

Right now FilterDialog overrides a method called E(LayoutInflater, ViewGroup) and treats it as its view factory. Inside it, the dialog is reached through the field h0, strings come from u().getString, drawables come from R0.G_2.o, the early exit calls a0(), and the touch listener is pushed straight into toolRecycler.s. The layout manager is set through Interpolation.attachLayoutManager, and the eleven tool entries are built as ToolItem objects. None of these names say what they do. If E is not actually the fragment's onCreateView, the framework probably never calls it, so the layout would never be inflated. That alone justifies moving to the real signature, onCreateView(LayoutInflater, ViewGroup, Bundle).

I am using the standard accessors rather than keeping the short names behind wrappers. getDialog() stands in for h0, getResources() for u(), dismiss() for a0(), and addOnItemTouchListener for the direct add to the recycler's list. A wrapper layer would only hide the same mismatch. Going through addOnItemTouchListener is also better than touching the recycler's internal list, because the public method is the supported way in. For drawables I am using AppCompatResources.getDrawable with this.activity. It resolves vector drawables on older platforms as well, and that is probably what the old helper did.

The imports have to follow the types to their current homes. The label entries now come from menu.LabelItem, and LabelAdapter is still constructed with the resulting list. Interpolation now lives in app.common, and its helper is named setLayoutManager. I still keep the orientation argument of 0 and the same recycler. DripBackgroundDialog makes the same switch to app.common.Interpolation.setLayoutManager. The crop, drip background and frame dialogs are being moved to the same onCreateView/getDialog shape, so these classes should end up consistent. BaseDialogFragment itself still needs a look, to confirm it exposes nothing under the old names that subclasses now rely on.

Several behaviours must stay as they are. The no-title feature (1) and fullscreen flag (1024) still have to be requested before inflation, because window features cannot be added once content exists. The getDialog() null check is kept, because the fragment may be created without a dialog window, and in that case the feature calls must be skipped. The eleven entries keep their order, drawables and labels, including the deliberate reuse of the same drawable for entries 8 and 10 with different labels. The TaggedHolder with tag 16 and the RecyclerTouchListener wiring stay the same, since selection is driven by touch on the recycler and not by the adapter. The fallback path must still dismiss the dialog and return root, so the caller gets a view even when the dialog closes itself immediately.

Because this is purely a naming and API alignment, I am not touching the GPU filter setup or the adjuster list built above the tool items. The layout and resource IDs stay as numeric literals. Converting them to R references is a separate cleanup, and mixing it in here would make the change harder to review.

A test should show that showing FilterDialog goes through onCreateView and inflates the layout. It should check that the window has no title and is fullscreen when a dialog exists. It should check that the tool recycler has a horizontal layout manager, a LabelAdapter with eleven items in the expected label order, and an item touch listener registered. Tapping an item should reach the select handler. When the precondition guarding the main branch fails, the fragment should dismiss itself rather than stay open with an empty view.